Several cloud-album toasts in FolderMessageRunnable look up their text by raw numeric resource IDs, for the network error and for the failed refresh. Those numbers are unreadable. They also break silently if the resource table is regenerated, so the wrong string could show or the lookup could crash. The toasts should reference their strings by name.

Right now FolderMessageRunnable calls frame.getResources().getString with hard-coded integers, 2131822278 and 2131821430, to build the toasts. These show when a message is not a relogin case. These literals only match the generated R class by coincidence, and nothing ties them to a specific string. Any resource change can shift them. The fix is to import the app's R class (my.zaldeZo.R) and use R.string.cloudalbum_network_error and R.string.cloudalbum_refresh_failed in their place. I could keep the numbers and add comments, but that doesn't stop the drift. Named references let the compiler catch a missing string.

Raw literals also appear in sibling classes such as StorageUpdateTask, which reuses 2131822278, and in the category, album and music listeners. Those need the same treatment with consistent names. I also need to check that every referenced name exists in the strings resources with the intended text. A test should confirm that each failure path toasts the expected string by name, and that the relogin branch still shows no toast.